The errand pay screen has tests only for paying from the account balance. Nothing covers a user with no balance who pays with WeChat. That path needs coverage end to end. The errand should stay unpaid until WeChat Pay reports the payment to the notify address in its pay data. When that report arrives, the backend should mark the errand paid, with WeChat as the pay type. The tracking screen should then show the errand waiting for a runner. Without such a test, a regression in the WeChat flow or its notify handling would go unnoticed.

Today the helper `postAndPay` does everything in one pass. It opens the errand form, checks that an empty send is refused, posts the errand and catches the pay intent, asserting `account_price` is "50.00". It then builds `RunPayOrderActivity`, clicks `confirm_pay_tv` and waits for the started `RunOrderActivity`. Finally it checks `pay_status` is "1" and the balance dropped to "42.00". The balance of "50.00" is hard-wired into the posting step, so there is no way to reach the pay screen for a user with no money. That is the situation where WeChat gets chosen.

I want to split the helper at the pay intent. A new `post(user, balance)` does the form work and returns the pay intent, asserting the balance it expects in place of the fixed "50.00". `postAndPay` keeps its balance payment by calling `post(user, "50.00")` and keeps every assertion it has now, so the existing callers behave as before. I prefer this to copying the form steps into a second helper, because the form checks would then drift apart.

The new test `paysTheErrandByWeChat` signs in a fresh user and installs WeChat through `Screens.installWeChat`. It posts with an expected balance of "0.00" and drives the pay activity through an `ActivityController`, not just `.get()`, because it must pause and resume the screen the way a return from WeChat does. It taps confirm, and with no balance WeChat should be picked. It hands off with `Screens.toWeChat` and has `Entries.weChatPaid(0)` answer. After `pause().resume()` the next started activity should be `RunOrderActivity`. Those helpers probably exist for other payment tests, but their exact behaviour still needs a look.

The key thing to pin down is that the client-side return does not mark the errand paid. `pay_status` must still be "0" at that point. The test then posts to the errand backend's `wxpay_notify` with the order's `order_sn`, `result_code=SUCCESS` and `total_fee=800`, which matches the 8.00 fee in cents. It expects the reply "success", then `pay_status` "1" and `pay_type` "3". Whether the backend's notify handler and `BackendRule.post` already support this, or need to change alongside, is something I have to check.

Last, the test builds the tracking activity from the captured intent. It waits until `order_state_wait_num` exists and says the errand is waiting for a runner. I use a wait here because the screen loads over the network.

While I am here, I change the cancel test to use `UserScreens.tap` for the cancel and confirm buttons in place of raw `performClick`. Those clicks sit behind dialogs or async work, and the shared tap helper probably handles that more reliably. It is worth confirming that `tap` settles the looper the way those steps need.